Several side-menu screens in the cloud container misbehave. After saving a new schedule, the app should stay on the schedule list, but the whole screen closes instead. Pressing back while a firmware upgrade runs should not leave the screen; it should tell the user to wait for the upgrade to finish. On the FAQ screen, tapping a link should open that page in the same view. Rotating the FAQ screen should not stack a second copy of the page. Closing it shortly after opening should not crash the app from leftover delayed work.

The container activity's back callback pops the back stack only when `backStackEntryCount` is greater than 1 and otherwise calls `finish()`. When the scheduler list is the first back-stack entry and the edit screen sits above it, saving probably goes through that same path. The count at that moment is what closes the activity instead of returning to `SchedulerHomeFragment`. The existing schedule test only checks that the success message and the saved row appear, so it never notices the activity going away. I change the condition to greater than 0, so any back-stack entry is popped and only the bare first screen finishes. Then I pin the fix down by waiting for `SchedulerHomeFragment` to be on top and asserting that `s.isFinishing` is false.

The same activity calls `navigation(action)` on every `onCreate`. After a configuration change the fragment manager has already restored the screens, so navigating again adds a duplicate. Guarding the call with `savedInstanceState == null` is the simplest fix. Deduplicating by tag inside the navigation code would also work, but it would still redo work the framework has already done. To cover it, I recreate the last built activity from the FAQ test and count exactly one `FaqFragment` in its fragment manager.

For the FAQ page, two more things need coverage. First, a link should load in the same web view. I call the web view client's `shouldOverrideUrlLoading` directly with a small hand-written `WebResourceRequest` for a plain terms page, then check that the shadow web view's `lastLoadedUrl` is that address. Driving the client directly avoids depending on how Robolectric dispatches clicks inside a web page. Second, the test comment says closing within half a second leaves "nothing of it" running on. That probably means the fragment posts a delayed action that touches its view or activity after destruction. The fix likely belongs in the fragment's teardown, which removes pending callbacks, and that code still needs a look.

Catching that crash is awkward because a failure on a posted runnable may not surface in the test thread. So I swap in a default uncaught-exception handler that collects throwables and restore the original handler in a `finally`. Then I take the recreated activity through pause, stop and destroy, sleep past the delay, and let the looper run once via a trivially true `waitFor`. Finally I assert that the collected list is empty. Restoring the handler matters so that later tests keep normal crash reporting.

For the firmware upgrade, the back press during an upgrade should be held. I press back through the activity's `onBackPressedDispatcher` right after starting the upgrade. I expect the `msg_wait_4fota_compl` message and an activity that is not finishing, and then the existing countdown and done-dialog checks still follow. This guards against the broader back-handling change letting the user leave mid-upgrade. The upgrade screen probably registers its own callback, and I need to confirm that it takes precedence over the container's callback.

A few edge cases remain. The change to greater than 0 means one extra back press is now needed on screens that used to close at a single entry, so other navigation tests should be rerun. The tests depend on `AppRun.built` holding the FAQ activity as its last element, so that ordering has to stay stable. The same round of fixes also touches the temperature graph, which now caps its angle and keeps its default title, and the device list, which now clears rebound rows. Those are covered in their own test files.